The channel card loader's two request methods are named loadCardData2 and requestChannelInfo2. The "2" suffix is unclear and suggests a first version that doesn't exist. Give them plain names, update every caller, and keep loading behaviour exactly as it is.

ChannelPresenter calls loader.loadCardData2 from its card-loading path and loader.requestChannelInfo2 from loadChannelTopDelayed. In both it first stores the ViewTypeSource in loadCallback and passes channelTag and getPageSize(). The loader methods build the getChannelCardPage and getChannelTop requests. ChannelTopViewModel also calls requestChannelInfo2 through its channelPresenter with the growth channel id, a delay of 0 and a page size of 20. Nothing in the logic needs the suffix, so this is a pure rename to loadCardData and requestChannelInfo. It is not a new overload, because keeping both names would leave the confusion in place.

Arguments, ordering and the loadCallback assignment all stay untouched. The rename has to land in ChannelCardLoader, ChannelPresenter and ChannelTopViewModel together. I still need to search for any other callers, including Kotlin call sites, reflection and proguard rules, before renaming. No behaviour changes, so a successful compile plus the existing loading tests for both paths is enough.